The gateway client singleton is still called `SylelinGateway`, a vendor-specific name. The rest of the app is moving to calling it `GatewayManager`, and callers have to keep up. The health-check base fragment still imports and calls the old class for the login-status, host and health-check requests, so it falls out of step with that rename. It should use the renamed manager, and its behaviour must not change.

Right now `HealthCheckBaseFragment` imports `api.gateway.SylelinGateway` and calls it in three places. In `requestLoginStatus` it calls `getLoginStatus` with a `LoginStatusReq` that carries the Wi-Fi IP and an anonymous `GatewayResponse.Callback<LoginStatusRsp>`. In `requestHostStatus` it calls `getHost` with `this::onHostStatus` and `healthCheckStore.hostId`. In `requestHealthChecks` it calls `getHealthChecks` with `this::onHealthChecks`. Other fragments, such as the speed test, Wi-Fi advance and incorrect-Wi-Fi screens, are switching to `GatewayManager.getInstance()`, so this fragment has to follow.

I'll swap the import and the three `getInstance()` receivers and keep every argument, callback and method name as it is. I won't keep the old name alongside the new one through an alias or wrapper, since that would leave two entry points. One sibling file also renames its anonymous callback's `onFailure` to `onError`. The callback here probably needs a look to confirm its override names still match the interface. A compile of the module is the main check. Beyond that, a test should confirm that the login, host and health-check requests still reach the same methods with the same arguments.